In the result handling of PicturesShowActivity for request code 2, the local variables are named mSerializab, mLs and isNeedRefresh. These names are cryptic or use a misleading member-style prefix. Rename them so the code reads clearly, and keep the behaviour exactly the same.

When the picker activity returns with request code 2, this branch pulls the bundle stored under PicturesActivity.bundleKey. It reads the serializable list under PicturesActivity.listKey and copies it into a new ArrayList of PhotoEntry. If that list differs from the current pictures, it replaces pictures, calls showGrid, clears checkedPictures and resets selectedSize to 0. The logic is fine, but the names hurt. The "m" prefix suggests fields even though these are locals. "mSerializab" looks truncated, and "isNeedRefresh" is awkward.

I'll use serializedList, returnedPictures and picturesChanged, which say what each value holds. The work is a pure rename inside this block. The null checks, the unchecked cast, the equals comparison and the refresh sequence all stay as they are. No other file refers to these locals, so nothing else needs to change. A test only has to confirm that returning a changed list still refreshes the grid and resets the selection, and that returning an equal list leaves them alone.